If a user has denied location access once, the app shows nothing and never asks again, so no Bluetooth scan starts. The app should explain why the scan needs location and ask again. Separately, leaving the screen should stop any running scan instead of letting it continue.

In the permission check, the branch that calls requestPermissions for ACCESS_FINE_LOCATION only runs in one case, probably when no rationale is due. When the system says a rationale should be shown, because the user denied once before, there is no else branch. The code neither requests the permission nor reaches initBT, so the screen waits with nothing happening. I'll add that branch: a long Toast with a new rationale string, then the same request. A toast is enough here and avoids adding a dialog flow. The string resource has to be added to the resources. A Robolectric test should set shouldShowRequestPermissionRationale to true, then assert two things: the latest toast text matches that string, and the last requested permission is ACCESS_FINE_LOCATION.

On the scan side, a scan can start and a delayed stop is probably posted on mHandler. Neither is cancelled when the activity goes away. In onDestroy I'll first clear all of mHandler's callbacks and messages so the pending stop can't fire later. Then, if mScanning is set, I'll call stopLeScan with mLeScanCallback. Both use null-safe calls, since the handler or adapter may not have been created.